The Robolectric activity tests each bring their own way of waiting for the in-process stub server's answers. The car model selection test has a private polling loop, and the booking tests share another one in their fixture. The two use different step counts, different sleeps and different looper handling, and they fail differently: one with a bare assertion, the other with "timed out". We want one shared wait that every activity test uses, so that waiting for a server answer behaves the same everywhere and there is one place to tune or fix it.

Right now two waiting helpers do the same job in different ways. In CarModelSelectTest, the private waitFor takes a BooleanSupplier. It runs up to 200 rounds, sleeping 50 ms and then calling ShadowLooper.idleMainLooper, and ends with assertTrue on the condition. In BookingFixture, the static waitUntil takes a Callable<Boolean>. It runs up to 500 rounds, each time calling idleFor with 20 ms on the main looper's shadow, checking the condition, then sleeping 10 ms, and it calls fail("timed out") if the condition never holds. The booking tests import waitUntil statically: HomeMaintainActivityTest, CommitBookActivityTest, BookSelectCouponActivityTest, HomeMaintainDetailActivityTest and AddServiceActivityTest.

The real difference lies in how the looper is driven. idleMainLooper probably runs only the work that is already due and does not move the clock forward. idleFor does move the clock, so delayed posts such as posted clicks or deferred layout get a chance to run. Because of this, the same condition could settle under one helper and hang under the other. The failure reports also differ. It makes more sense to have one definition tied to the stub server, since every wait here is really a wait for the server's answer to reach the UI. I will route all of them through Server.await in the same package. I prefer that over promoting BookingFixture.waitUntil, because BookingFixture is the booking world: a logged-in consumer with a car in a city. CarModelSelectTest has no business depending on it.

The callers' lambdas are plain condition checks. Some are field null checks, some compare adapter counts, text or toast content, and one checks book.isFinishing(). They should fit a single functional shape, but I still need to check that await's parameter type accepts them all. The wait must also keep both behaviours the callers rely on: it has to advance the main looper's clock, and it has to give the server's background thread real time to answer. HomeMaintainDetailActivityTest keeps its own static waitFor(activity, total) wrapper. Only its body changes to call await. CarModelSelectTest keeps its own waitFor name for nothing, so that helper goes away and the setUp and test methods call Server.await directly.

There is some cleanup to do. In CarModelSelectTest the BooleanSupplier import goes. ShadowLooper stays, because the series-click tests still call idleMainLooper directly, and assertTrue stays because later assertions use it. In BookingFixture, waitUntil goes, along with the fail and Callable imports. The class comment no longer promises "ways to wait for answers", only ways to touch list rows. Looper, Duration and shadowOf may still be needed by idle(), so I will check before removing anything else.

The tests themselves are the check. Every test that waited before should still pass with the shared wait. That includes the case where the base URL points at 127.0.0.1:1 after a pause and resume, where the brand list must still reach four sections. If a condition never holds, the failure should be a clear timeout rather than a silent hang.